In the bid dialog, typing an enormous amount such as 99999999999 does not behave sensibly. The dialog should show its error message and hide submit. Tapping plus should leave the typed number alone, not overflow or crash. The dialog must stay usable afterwards.

The bidding dialog has an amount field with plus and minus buttons, a submit image and an error text. The existing test already checks that minus stops at the minimum and that the inspect checkbox hides submit and shows txtErrMsg. A typed value far beyond what an int holds, though, probably goes through a parse that either throws or wraps around, so the plus handler and the validation misbehave. I want parsing that copes with very large input. A value it cannot take is treated as invalid, not silently clamped. The same path should drive both the text watcher and the plus/minus clicks.

The test should pin down three things. Entering "99999999999" hides img_submit and shows txtErrMsg. Clicking img_plus leaves the text exactly "99999999999". Resetting to the minimum lets the rest of the flow, including the inspect checkbox check, continue as before. The dialog code that parses the amount still needs a look to find where it reads the number.